The project-item-setting list footer binding, like its sibling binding classes, overrides its base binding class through unclear short names (r0, J0, p0, n). These should use readable lifecycle names consistent with the other bindings, so that the overrides stay understandable and correctly linked.

Today the footer binding's constructor sets up the root view and calls r0, which sets mDirtyFlags to 0x1 under the lock and then calls J0. p0 reports whether any dirty flag is set, and n clears the flags without writing to any view. The short names say nothing about their role, and the @Override annotations tie them to whatever the base class declares. That class probably declares invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the sibling bindings are moving to. So I rename all four together, keeping each body unchanged. Renaming only some would break the overrides or leave calls to methods that no longer exist.

This cannot be done one file at a time. The header, edit-layout, paybill-search, order-type, account-head and member-sign bindings all need the same renames. In some of those, a child binding's p0 or r0 is called, and TextViewBindingAdapter.A becomes setText. The comment in executeBindings still mentions p0, so I should update it to say hasPendingBindings. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.